When the splash screen is recreated, for example on rotation, the discarded instance's timer and delayed start still fire. The main screen can then open more than once. Only the splash instance that survives should open the main screen, exactly once.

In the else branch, the splash posts its delayed start through an anonymous new Handler(). Nothing keeps a reference to that handler, so the pending Runnable can never be withdrawn. The timer field is also left running when the activity goes away. After a configuration change, both the old and the new instance end up launching the next screen. Overriding onBackPressed does nothing for this case.

I keep the Handler in a field and override onDestroy. There I cancel the timer if it is non-null, null it out, and clear everything pending on the handler with removeCallbacksAndMessages(null). Only then do I call super. Locking the orientation or adding a configChanges entry would only hide this one trigger, so I prefer the cleanup. The handler field probably needs a declaration next to the timer, and I should check where the timer is created and whether its callback posts further work. A test should rotate the device during the delay and confirm that the main screen opens once.